Several local variables in the collage preview code have names that say the wrong thing. The price text is held in a variable called `locale`, even though it holds a price string such as "FREE", "UNLOCKED" or a localized price. The price font variable is called `pricefont`, which breaks the camelCase used elsewhere. Anyone reading the badge-visibility logic could easily think a locale is being checked. I want these names corrected so the code reads as what it does, with no change in behaviour, as part of a wider naming cleanup across the project.

Today `getCollagePrice` declares a `String locale`. It sets it to "FREE" when the purchase details say the collage is free, or to "UNLOCKED" when the collage is not locked. Otherwise, when `PurchaseResolver.isInstalled()` is true and `Information` exists for the offer id, it sets it to `information.getLocalPricing()`. It then returns that string. The caller also stores the result in a local `locale`, hands it to `priceLabel.setText`, and uses `locale != null` in the visibility check, together with `purchaseDetails.isFree()` and `installed`. The value is always a price label or null, never a locale, so the name misleads. In `initializePriceControls` the font is named `pricefont`, which is just a casing slip.

The fix is a pure rename. I'll use `price` in both places and `priceFont` for the font. I'm not restructuring `getCollagePrice`, for example by returning early from each branch. That would be a fair simplification, but it widens a change that should stay trivially reviewable. The other files in this cleanup are also renames of the same kind: loop variables named `packTmp` become `item`, `data` becomes `filename`, `heigth` becomes `height`, and the share dialog parameters get clearer names. The share dialog parameter change alters names and order in the interface signature. Since the caller passes `String` arguments by position, I still need to check that its implementations and call sites pass arguments in the matching order.

The renames in this class are all local variables, so nothing outside the method is affected. The only risk is missing an occurrence, and the compiler would catch that. The null case matters most: when no pricing is available, the badge must stay hidden. A test, if one exists, should confirm that free collages show "FREE" and unlocked ones show "UNLOCKED". It should also confirm that a locked collage with no `Information` leaves the label and badge invisible, whatever the name change.